API endpoint paths such as the wallet income path are written as literal strings inside each screen's request call, and the same paths recur across several screens. Keep every path in one shared place, so a route change or version bump needs only one edit and call sites cannot drift apart.

Right now IncomeFragment ends its data load by calling doAsyncRequestGet with the literal path for the guide's wallet money. The same pattern recurs across the app. The booking list path is written in both OrderFragment and CurrentOrderActivity, and the version check path in both WelcomeActivity and InfoFragment. Any change to a route means hunting down every copy, and a typo in one copy would only show up when that request runs.

I'll move the path into a shared constants holder in the util package, named INCOME, import it here, and pass it to doAsyncRequestGet. The method and its callback stay unchanged. I'm keeping HttpRequestUtil's signature instead of adding per-endpoint helpers, because that keeps this to a mechanical swap at each call site. The constant must carry exactly the same string, leading slash included, because HttpRequestUtil probably prefixes the host. A useful check is that each constant equals its former literal.